When I touch a sticker that lies partly under another sticker in the collage, it gets selected, but it stays underneath. Dragging or saving still shows the other sticker on top. The touched sticker should come to the front of its layer, both on screen and in the saved image.

Today, in the ACTION_DOWN handling, a touch that lands on the bitmap and is not on a handle sets mode to MODE_DRAG. It then calls operationListener.onSelect and onBringToFront. So reordering depends entirely on whoever listens. Whatever that listener does, it evidently does not move the view up in its parent, because the touched sticker stays where it is among the children of the sticker layer. The simplest fix that holds regardless of the listener is for the view to call its own bringToFront() right there, before the callbacks fire. That moves it to the last child slot of its parent, so it draws on top and is what a save captures. I keep the listener calls, since other code probably relies on them for selection state.

The frame and handles draw only while in edit, so the order in which the callbacks run shouldn't matter. A test should add two stickers and shift the first one aside. It should then touch the visible part of the first one and check that it becomes the parent's last child. Finally it should save the collage and check that a pixel from the first sticker appears where the two overlap. I'm also updating the class comment to describe the new behaviour.